When a test screen runs inside the diagnostic flow, the test suites screen never learns about it. It is not told when a test starts, so its step progress stays visible over the running test. It is not told when a test ends, so it never moves on to the next step. The whole flow should advance on its own. The suites screen should hide its progress while a test is in progress and continue as soon as each test reports its outcome.

Today `BaseTestFragment.setTestInProgress` only toggles the light status bar through `baseActivity`. Nothing in `onViewCreated` forwards the test's outcome anywhere, so the host activity never hears about it. The suites screen now reads from a `resultChannel` held by `DiagnosticActivity`. Its `c` field carries the in-progress flag and its `b` field carries each finished test's outcome. I'll feed both from the base fragment so every test gets this without changes of its own. In `setTestInProgress` I keep the status bar call and also set `c` to the flag. I reach the channel by checking `activity as? DiagnosticListener` and then treating that listener as a `DiagnosticActivity`. That way a fragment hosted by an activity that is not a `DiagnosticListener` simply skips the post. A `DiagnosticListener` that is not a `DiagnosticActivity` would fail the cast, though, so that assumption still needs a look.

For the outcome, I observe the view model's `getTitle()` events on `viewLifecycleOwner` with `TestFragmentCallback` kind 0, which posts to `b`. The name `getTitle` for what carries the result is unclear, so that pairing is worth confirming. Tying the observer to the view lifecycle avoids duplicate posts when the view is recreated. I also update the note in `LostBaseTestFragment`. A test should check that `c` toggles with `setTestInProgress` under `DiagnosticActivity` and that one outcome event reaches `b` exactly once.